The entry search screen's observer no longer builds against the fragment it serves, because that fragment now names its list adapter and progress bar fields differently. Search results and the search progress indicator must keep working exactly as before once it compiles again.

SearchObserver reaches into its owner directly. In case 0 it takes the PagedList and hands it to the owner's SingleEntryAdapter through differ.submitList, provided both the list and the adapter are non-null. In the work-state case it reads the first WorkInfo. If that work is unfinished it sets the owner's progress bar to VISIBLE, otherwise to INVISIBLE so the bar keeps its space. It still reads the fields as adapter and progressBar, but the owner now uses mAdapter and mProgressBar, so this file no longer compiles.

I could add getters to the owner. That would be a wider change than the owner's field rename calls for, so I'll just point the three reads at the new names and leave every null check and visibility choice as it is. I should grep for any other class that still uses the old field names. A search test should pin down two things: submitted results reach the list, and the bar shows while the search work runs and goes INVISIBLE, not GONE, once it finishes.